In the RGB histogram chart setup in LineGraph, the scaled text size is held in a variable named `val`. The name says nothing about what the value is for, so readers of the chart styling code have to trace it back. The variable should have a descriptive name, and the chart must look exactly the same as before.

In LineGraph, TypedValue.applyDimension converts 50 sp to pixels using the display metrics. The result goes into a float called `val`, which is then passed to setChartValuesTextSize and setAnnotationsTextSize on the red series renderer and to setAxisTitleTextSize on the multiple-series renderer. The number is a text size in every place it is used, so I'm renaming it to `textSize`. I considered other ways to make its purpose clear, such as a constant or a helper. A local with a clear name is enough, though, and it keeps the sp-to-pixel conversion tied to the runtime metrics.

This is a pure rename, so nothing changes in behaviour. The conversion, the 50 sp value and which renderers get the size all stay as they are. The variable is local, so nothing outside the method depends on its name. I still need to check that no other local in the method is already called `textSize`. The same naming cleanup is going on in the adapters, coloritemdata and coloranalyzer. No new test is needed beyond the code compiling and the histogram rendering as before.